In the game layout's binding class, the bind method gives its local variables very long names. The names `androidViewViewOnTouchActivity1TouchViewEventAndroidViewViewEvent` and `activityMActivityInBindingId1` make the touch-listener wiring hard to read and review. I want those locals renamed to short, readable names, with the behaviour left exactly as it is, so that future maintenance of this binding is easier.

The bind method first snapshots `mActivity` into a local. When the dirty flags match 0x3L and the activity is non-null, it reuses `mActivityTouchListener`, creating it with `new OnTouchListenerImpl()` only the first time. It then calls `setValue` on it with the activity. A second block under the same 0x3L check passes the result to `DataBindingAdapterKt.setViewOnTouch` for `touchView`, and that result may be null. The existing comments already describe this: one listener instance is reused across rebinds, and null is passed when there is no activity. The only real problem is the two local names, which are long and unclear and bury the logic. I'll rename them to `touchListener` and `activity`.

This is purely a rename, so I'm keeping everything else as it is. That includes the two separate `(dirtyFlags & 0x3L)` blocks, the lazy listener creation, and the null-activity path, even though the two blocks could be merged. Merging them isn't part of this task. The renamed locals are method-scoped, so nothing outside this method needs to change. A test of this behaviour would still pass: binding with an activity attaches a listener that forwards to that activity, rebinding reuses the same listener instance, and binding with a null activity calls `setViewOnTouch` with null.